Other parts of the project need to recognise the runnable this layout posts to flip between its expanded and collapsed states, and to get from that runnable back to the layout that posted it. Today it has no accessible handle to its layout, so that code cannot reach it. The toggle behaviour itself must stay exactly as it is.

Right now, once the layout has decided that expanding applies, it posts a new ToggleExpandTask so the view changes happen after the current layout pass. When run in the COLLAPSED state, the task caps the text at 1000 lines, shows the expand label and records EXPANDED. In the EXPANDED state it lifts the cap, shows the collapse label and records COLLAPSED. As an inner class it already holds the enclosing layout, but only implicitly, so code that only has the runnable cannot get to it by name. I am renaming the class to LayoutHolder and giving it a final owner field set from CollapsibleTextViewButtonLayout.this.

I prefer that field over a constructor parameter because the single post call gains no argument and the value cannot differ from the real enclosing instance. The field comment that names the class has to follow the rename. References to the old name in other files still need a look. A test should check that a posted runnable's owner is the layout that posted it, and that two runs in a row still go COLLAPSED to EXPANDED and then back, with the line cap and label set correctly at each step.